Some local variable and field names break the project's Java naming conventions. One is a capitalized local variable, `Alertdialog`, in the dialog show handler, and another is a snake_case field, `target_view`, in the long-press detection code. They read like type names or C-style identifiers and make the code harder to follow. Rename them to standard lowerCamelCase. Behavior must stay exactly the same.

In the show listener of CommonDialog, the dialog is cast to AlertDialog and held in a local named `Alertdialog`. That capitalized name looks like a class reference at the call sites. The code looks up button1, button2 and button3 and, where each exists, turns off its sound effects. I am renaming the local to `alertDialog` and leaving the lookups, null checks and `setSoundEffectsEnabled(false)` calls as they are. Because the variable is local, nothing outside this method depends on its name.

The broader cleanup also touches the protected field `target_view` in LongPressDetector. It holds a view ID, not a view, so I am renaming it to `targetViewId`. Since it is protected, the subclass LongPressProcesser reads it in its `checkPressed` override, and that reference has to change at the same time or the build fails. Other subclasses or users may exist, so I still need to search the whole project for them. No behavior changes, so a successful build and the existing dialog and long-press behavior are the real checks.